The settings section header (X) and the keyboard theme picker list (F) don't take part in Compose's recompose-scope machinery. They never open a restart group and never register a restart lambda, so when state they read changes, they can't recompose on their own. Each one should open its own restart group and register a restart, as the other settings composables are being made to do.

Right now X hands the composer straight to j0.n8_2.b to draw the title. F hands it straight to fc.f_2.s with a PresetDispatchLambda(24, state, onCustomize). Neither one calls b0 to start a group, and neither sets the restart on the composer's scope. Without that, the runtime has nothing it can re-invoke for just that piece, so an invalidation probably has to fall back to a parent scope. The sibling composables in the other settings files (ItemStatus, slider, IntPreference, SequencerPreference, i0_2.X, i0_2.M) are being moved to the same pattern. These two should match them.

For each function, I cast the incoming Composer to p0.s_2 and call b0 with that function's own key, which gives back the scoped composer. I pass that composer to the inner call instead of the original. Afterwards I assign the restart to c.v().d. For X, the restart is preferences.LabelText(title, changed, 0). Variant 1 of that class belongs to ItemStatus, so I need to make sure variant 0 calls back into X with the argument order (changed, composer, title). For F, the restart is db.ScreenContentLambda(changed, 1, columnScope, state, onCustomize). Variant 0 of that class already restarts i0_2.M, so variant 1 has to route to F with columnScope, state and onCustomize. Both keys need to be different from every other group key. A test should check that invalidating state from inside either function re-runs only that function, and that the restart gets the same arguments back.